The "code copied" callback on the shared-files detail screen is built as an inline lambda that reaches into the fragment's view model. It should go through the project's shared Java callback dispatch in app.ui.callbacks, the way other form callbacks built outside the fragment do, while still reporting ShareAction.CodeCopied exactly as today.

Right now SharedFilesDetailContent remembers, per detailFragment, a lambda that calls detailFragment.viewModel.process(ShareAction.CodeCopied). I want that callback built by the shared Java dispatcher in app.ui.callbacks. I construct it with selector 3 and the fragment. The meaning of the 3 is unclear from this file, so I need to check that it maps to CodeCopied. The dispatcher's invoke probably doesn't return Unit, so I wrap it in a small lambda that calls invoke() and returns Unit to fit onCodeCopied. Keeping it inside remember(detailFragment) means a new fragment still gets its own callback. onPlusClick and onGuestDeleteClick stay as they are.

The Java side reaches the view model through SharedFilesDetailFragment.viewModelOf, so that companion function needs @JvmStatic to be callable as a plain static. The callbacks file also imports NavBackStackEntry from app.nav.destinations. That has to point to androidx.navigation for it to compile. A test should check that tapping copy sends exactly one ShareAction.CodeCopied to the fragment's view model.